The test helper that reopens a company's detail from the dashboard's Accounts list only works when the dashboard is still in front. The assistant chat test needs to come back to the company after the chat and the company screen have closed. From there it checks the card's summary chips, so the helper has to cope with that path.

Right now companyFromList only finds the company row on the saved dashboard, clicks it, takes the next started activity with AppLauncher.startNext and asserts that it is a CompanyDetailActivity. That works right after companyFromDashboard. The new test step is different: the test closes the chat, pauses it, finishes the company and drains the pending started activities, then asks for the company again. By that point the dashboard has not been resumed, so its list may be stale. The click may also not start anything straight away, and startNext could then pick up nothing.

My plan is to split the shared part into a private openCompany. It clicks, then waits with idleUntil (30) until peekNextStartedActivity is non-null, then starts and asserts CompanyDetailActivity. companyFromDashboard calls it directly after clicking Accounts. companyFromList first calls AppLauncher.resume(dashboard) and then goes through openCompany. I still need to check that AppLauncher.resume exists with that behaviour. The test should confirm that the reopened activity is a CompanyDetailActivity and that its chips then work.